The HurtFixTest setup wipes its whole working directory before every run, which throws away anything left there, can collide with other tests sharing that space, and duplicates cleanup that ought to live in one shared place. The test should start the server and write its settings without recursively deleting the directory on its own.

Right now the @BeforeClass method `start` checks whether DIR exists and, if so, walks it with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each one through File::delete. Only after that does it call Main.start(), take the player, and write settings.toml under DIR. The deletion is ad hoc. It ignores failed deletes, and it is probably copied in other test classes. I want the test to stop owning that cleanup. Directory preparation is probably handled elsewhere, but I still need to check where and confirm it runs before `start`.

Dropping the block leaves java.io.File, java.util.Comparator and java.util.stream.Stream unused, so those imports go. Files and Path stay, since the settings.toml write still needs them. One edge case is stale state: if an earlier run leaves files in DIR, the test must still pass. So I should confirm that writing settings.toml overwrites the old file rather than failing when it already exists, and that the server tolerates leftover data.